The fingerprint prompt in ValidatedInputView shows hard-coded English text, both the initial "touch the sensor" message and the "not recognised, try again" retry message. Users on other locales see English. These messages should come from string resources so they can be translated like the rest of the app.

Right now `create(activity)` builds the AlertDialog with a literal message telling the user to touch the sensor. `onAuthenticationFailed` also overwrites the dialog message with a literal. The title already comes from `titleRes`, and the cancel button uses `android.R.string.cancel`, so these two strings are the odd ones out. I'll add two entries to the app's strings, `fingerprint_touch_sensor` and `fingerprint_not_recognised`, and import the app's `R`.

The builder's `setMessage` accepts a resource id directly, so I can pass that as is. `AlertDialog.setMessage` on the built dialog takes a CharSequence, so there I resolve the text with `activity.getString`. The activity is already captured by the callback. The cancel and error paths stay as they are.

Any translations can be added to the locale resource folders later. A test could show the dialog, trigger a failed authentication, and check that the message matches the resource text rather than a literal.